Photos taken with the camera or picked from the gallery on the chat screen go through the chat camera confirm step, and they should reach the other user as image messages. Today the chat screen gets back a base64 string where it expects a file path it can read, resize and encode, so it cannot send the photo.

Right now ImageUtils.encodeImage writes the bitmap to the given file as a JPEG, then reads the file back and returns its bytes as a base64 string with NO_WRAP. The chat screen's send path, though, wants a file path. It reads the image itself, resizes it and does its own encoding. Getting pre-encoded base64 from this function means the caller would be handed content when it expects a location. It also means the full-size image gets encoded once here and then again after resizing.

writeBitmap already returns the path of the file it wrote, so the simplest fix is to have encodeImage return that directly. The null-bitmap case still returns null. The KDoc has to describe the path contract. The function name now undersells what it does, but renaming it would touch every caller, so I'm leaving it. Anything else that relied on the old base64 return value probably needs a check. A test should drive the camera flow, including the one-time upload warning, and the gallery flow through the confirm step, and then assert that Ben receives both as image messages.